When the phone-state permission request is interrupted and returns no results, the permission screen still marks the phone call icon as granted. Interrupted requests should leave the screen untouched. Real denials should still open the settings dialog, and real grants should still mark the icon.

In onRequestPermissionsResult for request code 178, the code checks whether grantResults has at least one entry and its first value is non-zero. If so, it shows the settings dialog for permissions[0]. Every other case falls into the else branch, which switches phoneCallIcon to the selected drawable. An empty grantResults array, which the system probably delivers when the request is cancelled or interrupted, fails the first condition, so it lands in that else branch and looks like a grant. That is the bug.

The smallest fix is to make the else branch require grantResults.length > 0 as well. Then an empty result does nothing. I could instead check grantResults[0] == 0 explicitly, but guarding on length keeps the current meaning where only the first result counts. I'll update the comment to say that an interrupted request changes nothing. A test should cover three cases: an empty result array leaves the icon and dialog untouched, a denial opens the dialog, and a grant sets the selected icon.